The topic config list page builds its Realm query with short, unclear names for the sort order and the query conditions. Nobody can tell from the code which comparison the future or current filter on topicStart applies. The page should use the readable Realm query and Sort API so the filters can be read and checked. Listing behaviour must stay exactly as it is.

Right now the page sorts by topicStart, earliest first, using an array of the unclear type l0 with its ASCENDING value. The FUTURE case calls F on topicStart with the current time. The default case calls S on topicStart, then b, then G on topicEnd with the normalized date. In the other query code I am converting, the same letters line up with named methods: F is greaterThan, S is lessThanOrEqualTo, and l0 is Sort. I read b here as and(), which joins the two conditions the default-case comment describes. The mapping is the whole point, so I use the named methods and change nothing about the dates. FUTURE still uses the raw current time and the end bound still uses DateChecks.normalizeDate.

SortSpec now takes a Sort array, so this call site has to change with it, and any other SortSpec callers need a look too. I leave the G call on topicEnd alone for now. It probably means greaterThanOrEqualTo, but I want to confirm that before renaming it, and the PAST branch needs checking as well. A test should fix the boundaries. FUTURE leaves out an entry that starts exactly now. The default case keeps one that started at or before now and whose end meets the normalized-date bound. Results must still come back ordered by topicStart ascending.